The dialog fragments build their alerts through unclear single-letter builder calls like `a(...)` and `b(...)`, and some write straight into the builder's internal fields. Nobody can tell which call sets the title, message or which button. The dialogs should use the readable public builder API, keep their current text and click behaviour, and stop depending on those internals.

In InflightNoHotspotOptionDialogFragment, `alertDialogBuilder.b(id)` sets the title and `a(id)` the message. `b(id, listener)` sets the positive button and `a(id, listener)` the negative one. The same letter means different things depending on the arguments, which is easy to misread. Other fragments are worse. EnableRoamingDataDialogFragment assigns `a.h`, `a.f`, `a.l` and `a.n` directly. InflightHotspotConnectDialogFragment pulls `AlertController.AlertParams` out of the builder and sets `z`, `y` and `E` by hand to attach its custom view. These fields are unclear and tie the code to the builder's internals.

I'll replace each call with the matching `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` or `setView`, going from the argument pattern. That also lets me drop the `AlertController` import. The field-poking fragments could be kept with comments, but the public setters do the same job and survive library changes. The listeners stay as they are: the null checks on `mListener`, and the null listeners that only close the dialog. A test should check that each dialog still shows the same title, message and button labels, and that the button callbacks still fire. The custom view in the hotspot dialog needs a close look, because I believe `setView` probably covers the manual flags, but that should be confirmed.